Parameter null checks across package `o` go through a local `Checks` helper, and its methods have several names for the same job. Null-parameter checks and equality checks should instead use the standard Kotlin `Intrinsics` helpers everywhere, starting with `SpacingItemDecoration.getItemOffsets`. That gives one consistent mechanism.

Right now `getItemOffsets` calls `Checks.notNull` on `rect`, `view`, `recyclerView` and `state`, passing the labels "outRect", "view", "parent" and "state". Elsewhere the same helper appears as `notNull`, `requireNotNullParam` and `checkNotNullParameter`, plus `isEqual` and `areEqual` for equality. That mix is the problem. I'm pointing every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` (and `Intrinsics.areEqual` in the other classes) instead of tidying `Checks` itself. That way the code relies on the runtime's own helpers, not on a parallel copy.

In this file that means adding the `Intrinsics` import and swapping the four calls. The parameter labels and the offset logic stay as they are: spacing goes below every item, and above only the item at adapter position 0. A test should check that passing null for any of the four arguments still fails, and that the exception message still names the right parameter. Once no caller is left, `Checks` probably still needs a look to see whether it can be removed.